When a user's first registration succeeds, the logout/login clean-up interceptor reports the new user through a generic shared tracker. Registration tracking should go through the member module's login tracking, so that new-user events are recorded in one place alongside the other member login statistics.

In LogoutCleanInfoInterceptor, when the chain's login event carries loginInfo with firstRegister set, the code calls Tracker.track(2) from the shared app stat register package. That reporting path is separate from the member login tracker used elsewhere. The home-side code imports MemberLoginTracker from a tracker package, and that import is moving to the stat package at the same time. So the member tracker is being consolidated, and this interceptor should report through it instead of through the generic Tracker.

I'll replace the call with MemberLoginTracker.trackNewUser(2L) and keep the same value 2. The Long literal suggests the new method takes a Long. The firstRegister guard stays as it is, so only first-time registrations report. Other callers of the old Tracker probably need a check as well. A test should confirm that trackNewUser fires once, with 2, only when firstRegister is true.